The late-cancel test does not reliably make the accepted order look three minutes old. It only edits the local JSON after acceptance, which the server never sees. The test needs the server's order to carry that earlier accept time, so the free-cancel-window check and the resulting cancel fee are actually exercised.

Right now cancelFeeAfterTheFreeTimeAndNoCancelOnceTheTripStarted has the driver accept the order through OrderCalls.driverAccepts. It then sets acceptTime on the local `late` JsonObject to three minutes ago. That only changes the client-side copy handed to Rides.open. Whatever the backend keeps as the accept time is still "now". So any fee decision taken on the server, or any screen state refreshed from the server, sees an order inside the two-minute free window. The test is probably checking the wrong state or passing by accident.

I'd rather have the helper take how many minutes ago the acceptance happened, and have the backend record it that way. Then the order is consistent everywhere, which beats patching JSON after the fact. That means OrderCalls.driverAccepts gets an overload, or a new parameter that its other callers must also supply. It also still needs a check that the test backend accepts a back-dated accept time. The test should pin down two things: the fee comes out of the wallet after the free window, and cancelling is refused once the trip starts.